The VIP category screen is out of step with the rest of the presentation layer. It still talks to an older combo presenter through its own method names, and it reads category properties that no longer match the category model. When a category is tapped, the service list opens with the category's name and description rather than its code and name. That code is what the category's combos are listed by, so the list that opens is keyed on the wrong value. The screen should work with the current presenter and model, and tapping a category should open the services of that category.

Right now VipCategoryActivity injects ComboServicePresenter2. It hooks itself up with attachView, refreshes through loadPage(false) and forwards taps through updateItem. Other screens are moving to setView for view attachment, and I want this one on the same presenter contract. So I'll inject ComboServicePresenter and call setView, loadComboServices(false) and onItemClicked instead. Whether the presenter has these exact names and the same refresh semantics (false for the non-forced load) still needs a look on the presenter side.

The real behavioural problem is in showCategory. It casts getNameProperty() and getDescriptionProperty() to String and passes them to ServeListActivity.start. The category model now documents the code as the id the combos of a category are listed by, and it exposes getCategoryCode() and getCategoryName() as typed RxProperty<String>. The first argument should therefore be the code and the second the name, and the casts go away. I'm inferring that ServeListActivity.start takes an identifier first and a display title second, so I should confirm its parameter meaning before relying on it.

Everything else that reads category properties by the old names will break at compile time: the adapter, the presenter, and probably the Parcelable implementation. Those need the same rename. A test should pin down that clicking a category starts the service list with the category code and the category name in that order. It should also check that a refresh reaches the presenter's load call.